The startup state machine and the scan result handling compare status fields and request/result codes against bare numbers (0, 4, 9, 1002, -1). The reader has to rely on comments to know what each number means, and one of those comments seems to describe OBB status 4 in a way that may not match the OBB manager's own status names. I want these checks to read in terms of the managers' named statuses and standard result codes, with startup, OBB/TAR mounting and scan behaviour exactly as they are now.

In the mounting-data step, the view moves to the next state when the OBB and TAR managers are both at status 0 and TAR data is present. Otherwise, while the OBB status is not 4, it posts Process to the UI thread on every pass. When the OBB status is 4, no main OBB path is set and the TAR status is not 9, it posts the TAR path instead. The comments call OBB 4 "failed", but the OBB manager probably names that value as its finished status, so the comments and the code disagree about what that branch means. The TAR manager already declares STATUS_finished as 9 and has an idle status, yet it still sets `status` to a literal 0. The scan request code 1002 and the result check for -1 are also bare literals.

I will replace each literal with the constant that names it: STATUS_idle and STATUS_finished on both managers, STATE_idle for the view's initial state, and a SCAN_REQUEST_CODE on the scan class, which probably has to be added. The -1 result check becomes Activity.RESULT_OK. I will reword the comments to describe the finished state rather than a failure. I am not touching the branch order, the state++ step or the static lifetime of the state, so control flow stays the same as long as each constant keeps the value the code used before. I still need to confirm that OBB STATUS_finished really is 4, because I am going on the old comment there.

A test should pin the values: both idle statuses and STATE_idle are 0, OBB STATUS_finished is 4, TAR STATUS_finished is 9, and the scan request code is 1002. Anything that launches the scan activity has to use the same constant.